The fields of DevSpecParams use old, opaque names: setNumber1 through setNumber4, hasSetNumbers, baseSpec, mbSub, bootGenSo and hardGenSo. They do not say what each value means. The native data source already reads these params by meaningful names such as mainVersion, mainSpec, shieldVersion, shieldSpec, legacy, hardVersion, internalName, bootGen and hardGen. The parser that builds DevSpecParams from a device's spec string should fill those same names, and its comments should describe them the same way, so that the device-spec code compiles and reads consistently from end to end.

The parser reads bootGenSo and hardGenSo from deviceInfo, defaulting each to 0. It then branches on whether the spec contains a colon. With no colon, the whole spec is read as one hex number through BigInteger. The resulting pair values go into the second and fourth set numbers and the base spec and mbSub slots, the first and third set numbers are zero, and hasSetNumbers is true. With colons, the spec is split into four parts. The third part must fit in 0..0xFFF and the fourth in 52 bits, and the other flags keep their DevSpecParams defaults. DevSpecNativeDataSourceImpl already consumes params.legacy, params.bootGen, params.mainSpec and the rest, so the old argument names here no longer line up with the model.

I am only renaming the named arguments. The mapping follows what the consumer expects: setNumber1 becomes mainVersion, setNumber2 becomes mainSpec, setNumber3 becomes shieldVersion, setNumber4 becomes shieldSpec, hasSetNumbers becomes legacy, baseSpec becomes hardVersion, mbSub becomes internalName, and bootGenSo and hardGenSo become bootGen and hardGen. I keep the local variables setNumber1 through setNumber4 in the colon path, because they are just parse temporaries, and the bounds checks stay as they are. The comments about which fields stay zero or keep their defaults get the new names so they don't mislead.

The deviceInfo side still uses bootGenSo and hardGenSo, and other code keeps reading them from DeviceInfo, so only the DevSpecParams side changes. The DevSpecParams declaration has to carry the new names, and any other constructor call sites probably need a look too. A test should pin down both paths. A no-colon spec like "1F" should give mainVersion 0, shieldVersion 0 and legacy true, with mainSpec, shieldSpec, hardVersion and internalName taken from the base parse. A four-part spec should fill mainVersion, mainSpec, shieldVersion and shieldSpec in order, and leave legacy, hardVersion and internalName at their defaults.